Several fragments look up views by XML IDs written in camelCase, such as swipeRefresh, errorView and tagSortContent. Most other IDs in the project are snake_case, such as journal_recycler_view and article_error_view. The layouts are being brought to one snake_case naming convention. Once the IDs are renamed there, every fragment that still refers to the old names will fail to compile. The review journal screen and its sibling screens should keep working exactly as they do now: pull-to-refresh, the loading and error states, and the report snackbar. They should do so against the consistently named IDs.

In ReviewJournalFragment the code reaches the pull-to-refresh container through requireView().findViewById<SwipeRefreshLayout>(R.id.swipeRefresh) in several places. hideLoading and showError use it to stop the spinner when isRefreshing() is true. initViews uses it to set the colour scheme and to register this fragment as the refresh listener. showLoading uses it to decide whether to show the full-screen ErrorView loader and hide journal_recycler_view, which it only does when no swipe refresh is in progress. The report-result handler uses the same layout as the anchor view for SnackBarUtils.onSuccess and onFailed. The other IDs in this file, article_error_view and journal_recycler_view, already use snake_case, so swipeRefresh is the odd one out.

The rename itself happens in the layout XML, which is where the R.id constant comes from. As soon as the layout declares swipe_refresh, R.id.swipeRefresh stops existing and every reference to it breaks the build. So the work is a mechanical reference update. It has to cover every fragment that inflates a layout with that view, not just this one. The sibling journal fragments, VideoJournalFragment and PollingJournalFragment, use the same pattern and need the same update. AllProductFragment also needs errorView changed to error_view and tagSortContent changed to tag_sort_content.

I thought about a broader refactor: caching the SwipeRefreshLayout in a field, or switching to view binding, so the repeated findViewById calls go away. That would be cleaner, but it changes lifecycle behaviour and widens a rename into a structural change. I'd rather keep this strictly a rename, so that behaviour is provably identical and the review is trivial. Caching can follow later on its own.

Edge cases are mostly about finding every use. A reference I miss will fail to compile if the constant disappears, which is the safe kind of miss. The risk goes the other way if some other layout still declares an ID called swipeRefresh. In that case a stale reference in a fragment would still compile, then resolve to nothing at runtime in a layout that now has swipe_refresh, and findViewById would return null, probably crashing on the non-null typed call. I need to grep every layout and Kotlin/Java source for swipeRefresh, errorView and tagSortContent and make sure none survive. I also need to confirm that the layout each fragment actually inflates declares the new ID. Any includes and merged layouts that contribute these views need checking too.

None of the logic in this file changes. The refresh-state checks, the condition in showLoading, the adapter mode 98761 passed to MyJournalAdapter, and the snackbar branching on newsFeedPojo.isReport all stay exactly as they are. Only the resource identifiers are different.

To test it, the build compiling is the first gate. Beyond that, a simple instrumented or Robolectric test should launch ReviewJournalFragment and check a few things. It should assert that the view with R.id.swipe_refresh is non-null and has a refresh listener. It should trigger a refresh and confirm the spinner clears after hideLoading or showError. It should also drive a report result and confirm a snackbar appears anchored on that layout. Similar smoke tests for the video, polling and all-product fragments would catch a missed layout rename.